InvitedUserViewModel still imports and calls classes and methods with short, meaningless names: n_2 and f_2 for the image-load callback, a method named c, and a logger class b in package o.a. The readable Glide and Timber names that other modules now use are not used here. The file is hard to read and is probably out of step with the rest of the codebase. The goal is for this view model to use Glide's real SimpleTarget/Transition callback and Timber for its countdown log, with no change in behaviour.

Today the view model builds the invitation share. It loads the tenant logo through HttpImageView.loadBitmap and passes an anonymous n_2<Bitmap>. That class overrides c(Bitmap, f_2<? super Bitmap>) and builds a ShareDialog.ShareInfo with the invitation URL, the bitmap and the tenant name. The countdown TimerTask logs days, hours, minutes and seconds through b.b. These names are unreadable. The sibling screens (NewsDetailsActivity, WatchPointFragment, CourseDetailsActivity, BundleDetailsActivity) are moving to com.bumptech.glide's SimpleTarget and Transition in the same pass, so this file has to move with them or it will stand alone.

The mapping is direct. n_2 becomes SimpleTarget, f_2 becomes Transition, the override c becomes onResourceReady, and b.b becomes Timber.d with the same format string and arguments. Here the target is created with no size arguments, unlike the 200 by 200 targets in the other screens. I keep that as it is and do not add dimensions, so the logo still loads at its natural size. Also, onResourceReady must match Glide's signature exactly, and @NonNull and @Nullable are kept. Otherwise the @Override would not compile. I should confirm that HttpImageView.loadBitmap accepts a Glide target type, and that Timber is on this module's classpath and planted somewhere. If it is not planted, the countdown log goes silent, but the countdown itself is unaffected.

A test should pin down that tapping share after the logo loads still opens the dialog with the invitation_code URL and the tenant name. It should also check that countdownLiveData keeps updating each tick.